Clicking a notification only dismisses it today, even when it is about a friend request, a chat message, a friend logging in or a friend joining a server. A click should also act on that notification, such as opening the right chat window or joining the server, so that notifications are worth clicking.

Right now handleClick in NotificationPanel checks that the panel is SHOWN, that the left button is down and that the mouse is inside the panel bounds. If all three hold, it moves the state to FADING_OUT and returns true. The message it is showing never finds out about the click. That is why a login or chat notification cannot take the user anywhere. RichTextBuilder is gaining an optional click listener, so the panel only has to call it.

I will keep the existing dismissal as it is and then call onNotifierClicked on the message's listener, passing the message itself. The call has to handle two nulls: no message at all, and a message with no listener. Both should give a plain dismissal. The active window parameter still plays no part. A test should check three cases. A click inside the panel both fades it and calls the listener exactly once. A click outside the panel calls nothing. A panel that is not shown calls nothing either.